Text containing characters such as "&", "%" or "+" does not survive a round trip: place titles, descriptions, messages and sign-up details come back altered or break the screen showing them. The marker info dialog can also crash when the system recreates it, for example after rotation, and a message pushed in before the dialog's list has loaded has nowhere to go. What users type should be stored and shown exactly as typed, and the marker dialog should survive recreation and show new messages as soon as they arrive.

Right now ViewMarkerFragment only builds its LocationMessagesAdapter inside processJSONObjects, when the message list comes back. Until then the field is probably null, so a message pushed in earlier has no adapter to land in. The marker's position comes from `marker.getTag()`, but when the system recreates the dialog on its own the marker reference is gone and that call dereferences null. Each message row also runs `URLDecoder.decode` on the stored text. That turns a literal "+" into a space, and a stray "%" makes it throw IllegalArgumentException, which the `JSONException | UnsupportedEncodingException` catch does not handle.

I'll create the adapter in onCreateView and attach it to listView straight away, so processJSONObjects only adds items and a pushed message can be added at any time. I still need to check whether a second full load should clear the existing rows before adding. When `marker` is null I'll rebuild markerLocation from the fragment arguments: "latitude", "longitude", and the whole bundle as extras so the owner details are there. That means whoever creates this fragment has to put those keys in its arguments. I also want to check that `place` is available after recreation, since its title is read right after this.

The decoding goes away everywhere, and the values are encoded once when they are sent instead. This file drops the decode in the row view. PlacesFragment drops its decode, PlaceActivity stops replacing '+' with a space, and RegisterActivity wraps each field in `Uri.encode`. Its message dialog should also keep its text across recreation, and it should ignore a null response. Tests should round-trip "Picnic & 50% off", "Green tea, 2+2=4" and an email with "+". They should also check that a place the server never stored gets no marker.